Coroutine jobs and function objects in the settings and animation code return and pass a unit value through an unclear alias, `T9.A_2.a`, instead of Kotlin's standard unit. Readers can't tell what the value means. Everything should use `kotlin.Unit.INSTANCE` directly, with the same behavior.

Right now ConfigUpdateJob's `invoke` calls `create(...)` and then `invokeSuspend(A_2.a)`. `invokeSuspend` also returns `A_2.a` when it finishes normally. The same pattern repeats in the sibling jobs and lambdas: ClampScaleJob, AnimateMoveJob, ContainerUpdateJob, TabSelectAction, ColorSelectionCollector, and a case branch in TaskRunnable. `A_2` is an unclearly named holder that probably just acts as the unit singleton. Swapping it for `kotlin.Unit.INSTANCE` everywhere makes the intent plain. It also lets me drop the `T9.A_2` import from each file.

I'll replace the references with the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, to match the neighboring edits. Where locals are typed `A_2`, as in ContainerUpdateJob's nullable `finished`, the type becomes `kotlin.Unit`. Before relying on the swap, I still need to confirm that `A_2.a` really is the unit singleton. Any caller that checks identity against `A_2.a` would break otherwise, and I need to check that no remaining file still imports `T9.A_2`. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.